MarketServices and other classes still cast values that already carry the right static type. Examples are the first OHLC entry read from a quotation and the UserInfo fetched from the application or a login event. The casts clutter the code and hide that the types are already known. They should go without any change in behaviour.

In MarketServices, the polling task sets clientDate by casting quotation.getListOHLCEntity().get(0) to OHLCEntity before it calls getDate(). onCreate casts the result of mFX168Application.getUserInfo(...) to UserInfo. These casts, and the OHLCEntity import that exists only for the first one, only make sense if those methods return raw or broader types. The same pattern appears in NewsActivity with loginEvent.getMsg(). I'm removing the casts along with that now-unused import. This only compiles if getListOHLCEntity() returns a list typed to OHLCEntity and getUserInfo and getMsg declare UserInfo, so I still need to confirm those signatures. That covers the other files changing alongside this one, which I should check. I'm dropping the casts instead of adding @SuppressWarnings or keeping them for safety, because with proper types the compiler does the checking.

Runtime behaviour stays the same. Get(0) still throws on an empty list just as it did before. A test should confirm that clientDate still takes the first entry's date and that userInfo is filled in onCreate.